In the review-flow inflaters, every child view is looked up through a helper called `v4.a_2.l`. The name says nothing, so someone reading `ImproveQuestionInflater` or its siblings has to go and check what the call does before they can trust the null-check chain that follows it. The call sites should say plainly that they look up a child view by id under the inflated root. Behaviour must stay the same: the same views, the same order of checks, and the same reporting of whichever id is missing first. This should hold in every inflater that uses the helper.

`ImproveQuestionInflater` inflates its layout and then checks each required child in turn: appbarLayout, descriptionInputEditText, descriptionInputLayout, descriptionTv, end_guideline, loadingLayout, review_question, start_guideline, subTitleTv, submitBtn, toolbar. Before each lookup it stores the current id in the local `id`, so the failure path can name the first view that is missing. Each lookup calls `v4.a_2.l(inflate, R.id.x)`, casts the result to the expected widget type, and goes one level deeper only if the result is not null. The loading layout is fetched as a plain View and then wrapped with `ProgressBinding.bindProgress`. The root is expected to be a CoordinatorLayout.

The problem is the name, not the logic. `a_2.l` is unclear at every call site, and the same call repeats across `ImproveFormInflater`, `CompletionInflater`, the cases in `ViewBindingLambda`, and probably more classes. I want the helper to read as what it does: find a child view of the given root by id. So I give it a descriptive class and method name, `ViewFinder.findChildViewById`, in the same `v4` package. Keeping the package means none of the importing or qualifying code changes shape. Every call site then becomes a straight textual swap. The arguments, the casts and the null checks all stay as they are.

I could have collapsed the nested null checks into a loop, or replaced the inflaters with a different binding approach. I'm not doing either. The nesting is deliberate, because `id` has to be updated before each lookup so the exception reports the right view. Rewriting that flow would risk changing which id is reported, and it would turn a rename into a behavioural change. Keeping the change limited to the name keeps it easy to review and easy to check.

The helper's body has to stay exactly as it is. Each inflater relies on it returning null for a missing child rather than throwing, since the whole `!= null` chain depends on that. I still need to look at the helper's implementation to confirm the renamed version keeps those semantics, and that it still searches the subtree of the root passed in. The rename also has to reach every remaining caller of `a_2.l` across the project, not just the four classes I have open. If any other code calls the old name, it will stop compiling, so a project-wide search is needed. That includes the other `ViewBindingLambda` cases and anything reached through the `bb.i_2` base class.

Because nothing should change at runtime, tests should pin the existing behaviour down rather than anything new. For `ImproveQuestionInflater`: inflating the real layout should produce a binding with all views present. If a layout is missing, for example, `descriptionTv`, the exception should name descriptionTv, and not a later id such as toolbar. The same kind of missing-view check should be run against one of the sibling inflaters. A build that finds no references left to the old helper name will confirm the rename is complete.